The settings jobs test builds SettingsActivity but never checks how the page looks before it drives the account and phone-binding steps. I want it to confirm that the page shows its "Settings" title and that its switches, such as "Test mode", carry their labels.

Right now the test waits for DataStoreHelper's flow to be non-null, starts ManifestProviders and builds SettingsActivity through Robolectric. It then goes straight into the tap sequence: Account, the phone row, +62, the number, Send code and Submit. Nothing checks the page itself first. If the title or the switch labels come out empty, the test stays green as long as the taps still land. I'll add one assertion right after the activity is set up. It uses the existing shows helper to look for the quoted "Settings" title and for the SwitchCompat with id_7f0a058a labelled "Test mode", and it passes Start.describe(settings) as the failure message so a failing run shows what was actually on screen.

I check both at once because either missing means the page didn't render properly. The assertion goes before the taps so it sees the initial state, before any navigation changes the page. The match text includes the widget class and id, so if either of those changes, the expected string has to change with it.